Tapping a video in the video grid sometimes fails to play it. Before the path reaches the player, only %20 and %26 are turned back into characters, so any other percent escape stays in the file name. Files with other special characters in their names then cannot be found. Every escape should be decoded, so the player gets the real on-disk path.

In VideoGridAdapter, both places that start PlayVideoActivity take UriPath.toString() and cut the first seven characters, which is probably the "file://" prefix. They then replace only "%20" with a space and "%26" with "&" before putting the string in the "video_url" extra. Any other escaped character, such as %23, %25 or a non-ASCII byte sequence, reaches the player still encoded, so the path does not match the file on disk. Adding more chained replace calls would only cover the characters someone thinks to list. Uri.decode handles every escape, including UTF-8 sequences, in a single call. The document and archive adapters are switching to the same call, so the app ends up with one decoding rule.

The change goes in both launch paths, and the prefix stripping stays as it is. A test should pin down that names containing spaces, "&", "#", a literal "%" and non-ASCII characters all reach "video_url" exactly as they appear on disk. It should also check that a path with no escapes passes through unchanged.